The activities, among them SwitchScreenActivity, look up their clickable views through `R.IdRes2.<name>`. Android's resource compiler generates view ids under the `R.id` nested class, so these references do not resolve and the module fails to build. The screens are meant to let each tagged view hide itself when tapped. For that to work, every lookup has to point at the generated id for the same name so that the code compiles and each `findViewById` finds its view in the layout inflated just before.

In SwitchScreenActivity, onCreate fetches seven views by id and attaches a click listener to each. The ids are tllgejgbcz, wsqmlefskf, uorryvulms, sdeeenweva, sddtfcvupj, ifwpirirzu and ugrdzkofim. Every lookup goes through `R.IdRes2`, which is not a class the resource compiler produces. Ids declared in layout XML with `@+id/` end up as fields of `R.id`, so these lookups are probably compile errors. The same `R.IdRes2` pattern shows up in ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity and many other activities. It is one systematic mistake rather than a local one.

The fix is to reference `R.id.<name>` and keep each id name exactly as it is. I am choosing this over adding an `IdRes2` holder class or an alias. An alias would hide the mismatch and could drift out of step with the generated ids. `R.id` is what the toolchain actually generates and what `findViewById` expects. The listener bodies, the visibility changes and the order of the lookups stay untouched.

The comment above the first lookup matters here. All seven ids must exist in the layout set by setContentView. If one is missing, `findViewById` returns null and `setOnClickListener` throws a NullPointerException inside onCreate. So renaming the class is only half the job. I still need to check that each of these names is declared with `@+id/` in this activity's layout, or onCreate will throw a NullPointerException. The same check applies to every other activity I am touching. Some files not covered here probably carry the same pattern too, so I'll search the whole project for `IdRes2` and fix every occurrence.

A good test launches each activity and confirms onCreate finishes without an exception. It should then tap each registered view and check that its visibility changes as the listener intends.